The platform interface that the game calls into has method names that do not match what they do. showAdConsent rates the game, restoreState shares it, handlePurchaseResult opens a social page, buyProduct sends the feedback mail, showConsentDialog fetches remote config, createController builds the analytics controller, and onPremiumStatusChanged creates the ad handler. A doc comment has to explain the mismatch, and every caller and test reads wrongly. The names should say what each method does, so that the game host, the Android activity and the tests can be read and changed without a translation table.

Today PlatformServices declares methods whose names describe billing and consent work, while their implementations in BaseBillingActivity do sharing, rating, feedback mail, social links and remote-config fetching. The interface's doc comment exists only to list these mismatches. The activity's fields mislead in the same way: purchaseHelper is a ShareManager, purchaseStore is an AnalyticsManager, and dialogHelper is a RemoteConfigFetcher. GameHost hides some of this behind its own well-named wrappers, such as rateApp and openSocial, but rateApp, shareGame, openSocial, sendFeedbackEmail and useRemoteConfig each forward to a wrongly named method. The test in MainActivityTest calls the odd names directly.

I want to rename at the interface rather than add correctly named aliases. Aliases would leave two names for each job and keep the comment alive. The new names are createAnalyticsController, openSocialPage, fetchRemoteConfig, createAdHandler, rateGame, sendFeedbackEmail and shareGame. Parameter names change too: id becomes socialId, productId on the mail method becomes address, and params becomes configManager. Once the names are right, the doc comment shrinks to one line. In the activity, the fields get names after their types, and createStore becomes createAnalyticsManager. I keep the ordering comment in onCreate, because createAnalyticsController still needs analyticsManager assigned first. GameHost's useRemoteConfig should also become fetchRemoteConfig, which means its callers must change. Every other implementer of PlatformServices, such as other platform backends or test fakes, must be updated too, or the build breaks. isPurchased also checks app installs, so its name still needs a look.

This is a rename only, so behaviour must not move. The tests should keep every assertion unchanged and only call the new names: the market URI and intent flags for rating, the share text ending with the web URL, the single EMAIL extra, the fb page URI, the web fallback plus the APP_NOT_FOUND event, the recorded exception, and the composer toast.